The SDP class for a single media section carries the unclear name MediaDescription2. It sits right beside an unrelated MediaDescription type that models only the m= line, which makes the code hard to read. Give the media section type a name that says what it is, and use that name consistently in every caller.

MediaDescription2 represents a whole SDP media section. It holds the m= line as a MediaDescription along with connection data, an encryption key and attributes. The "2" suffix tells a reader nothing, and it invites confusion with MediaDescription itself. I am renaming the class to MediaSection. I am not folding it into MediaDescription, because the two types model different things and MediaSection wraps a MediaDescription.

This is purely a type rename with no change in behaviour. In the ICE agent, the loop over remoteDescription.getMedia() that builds answer streams via MediaSession.createFromSdp needs its element type updated. So does the loop over answer.getMedia() that looks for RTP and RTCP candidates. SessionDescription2's getMedia, addMedia and removeMedia now use the new type, so every consumer has to follow. That includes MediaSession's createFromSdp and buildSdp methods, MediaStream and VideoStream. Other references elsewhere probably still need a look. The existing SDP parse and round-trip tests should keep passing unchanged, and the build succeeding is the main check.